In the second subcategory screen, the side menu is rebuilt when new data arrives, and at that point it can show a different user than it showed at startup. In a demo session it should keep showing the demo user, not the stored real account.

Right now, after `tratarPosicionMarca()`, VistaSubCategoriaDos rebuilds `AdaptadorMenuLateral`. It reads the user name straight from the "ixsatra_pref" SharedPreferences under `AppMediador.USUARIO_IXSATRA`. The companion screen VistaSubCategoriaUno notes that its onStart uses `getUserNameDemoOReal`, so the two paths can pick different users. This screen probably has the same mismatch. In a demo session the preference likely holds the real or empty user, so the rebuilt drawer would show the wrong data.

The fix is to ask `appMediador.getUserNameDemoOReal()` for the name. That keeps the choice between demo and real user in one place instead of reading the preference again here. The local `sharedPref1` then goes unused and should go too. I'm making the same change in VistaSubCategoriaUno. The `Context` and `SharedPreferences` imports may still be used elsewhere, so I need to check before removing them.

A test should start a demo session and trigger this rebuild. It should then check that the drawer shows the same user data as it did after onStart.